Other code, such as UI controllers or tests, cannot read or set the dragon solo view model's current game id, selected warrior or the rank-board live data (daily top, weekly top, left and right soldiers) directly, because these are private. We want them reachable from outside the view model so that callers can seed or inspect this state.

Today DragonSoloViewModel keeps gameId, selectedWarrior, dressList, rewardList, leftSoldier and rightSoldier private. Each live data field has a public alias (selectedWarriorData, dressListData and so on), but the alias points at the same MutableLiveData, so it is oddly half-exposed. gameId has no alias at all. Per its doc comment, 0 means no game: syncGame returns at once and reset() puts it back to 0. Code outside the class therefore has no way to set the game id, and can drive the selection only through selectedWarriorData. The smallest fix is to drop the private modifier on these fields. I could add setter methods or new aliases instead, but the *Data aliases already hand out the mutable objects, so extra wrappers would add surface without adding safety.

Edge cases: if an outside caller sets gameId to 0, syncGame should still return at once. selectedWarrior starts at -1, and per its comment the fallback to 2 in selectedWarriorSafe applies only to null, so -1 comes back as is. The calling files probably need updating to use these fields, and that still needs a look. A test should set gameId from outside and check how syncGame behaves. It should also set selectedWarrior and check that selectedWarriorData reflects the value, since both names refer to the same object.